On the edit-profile screen, tapping the profile picture does nothing. Users expect a tap to open the picture full screen, the way the pop-up image viewer does elsewhere. It should show the freshly chosen picture if one was picked, otherwise the account's existing picture, and nothing when there is none.

Activity_Edit_Profile's onClick switch handles the edit-image button, which checks permissions and then calls openChooseImage, and the name field, but it has no case for R.id.profile_image. Tapping the avatar therefore falls through and nothing happens. PopImage already displays a picture from the "popimage" extra and treats it as a local file when "fromcamera" is true. So I only need to start PopImage with the right source. Building a separate viewer is unnecessary.

There are two sources. The first is the image field, which probably holds the file path set after ImageSelection returns a result. It should win, with fromcamera set. The fallback is the "image" extra the screen was launched with, the account's URL, passed without the flag. When both are empty, nothing should start. TextUtils.isEmpty covers null and "". The click listener probably also has to be registered on profile_image in setup; I still need to check that. Tests should cover three cases: a tap with a URL opens PopImage and shows it, a tap with an empty extra starts nothing, and after a picked file comes back the tap shows that local file.